The Connection Test in Settings always reports a failure, even while the VPN is connected and traffic flows through it. This makes the check useless for people who want to confirm that the tunnel works, and it could lead them to think a working connection is broken. When the app is connected, the test should report "Connection OK". Once the person disconnects, it should report "Connection NOK". An end-to-end test should cover both states, driven from Home the way a person uses the app: connect, run the test, disconnect, run it again.

ConnectivityTester registers a callback for networks with TRANSPORT_VPN and NET_CAPABILITY_INTERNET, and a probe only passes once such a network shows up in its set. A fresh NetworkRequest.Builder also carries NET_CAPABILITY_NOT_VPN by default. That makes the request contradict itself: it asks for a VPN transport on a network that is not a VPN, so no network ever matches. The set stays empty, exactly as the existing comment describes for a null manager or a failed registration, and every probe ends with TUN_NOT_VALIDATED after its deadline. The fix is to drop NET_CAPABILITY_NOT_VPN from the request. I prefer that to loosening the transport filter, because the test should still prove that the tunnel itself carries internet, not just any network.

A unit test on the request alone would not show that the person's path works, so I want a screen-level test in MainActivityAccountTest. The person signs in with an account whose Home status reads "Service active", so launchSignedIn in ScreenDriver needs a status parameter that defaults to the current "Trial active". Then the test refreshes the saved servers, picks "Tokyo node", and taps "Tap to connect". ShadowVpnService.setPrepareResult(null) stands in for the consent the device already remembers. The test takes the ZalviFenService intent the app started and runs it through Robolectric.buildService, so the real service handles the start. Disconnecting sends a second intent to the same service instance.

The test has to pin down both directions. "Connection OK" must appear while "Connected" is shown, and "Connection NOK" must appear after "Tap to connect" returns, so the test cannot pass on a stale result. Whether Robolectric's connectivity shadows report a VPN network with the right capabilities while the service runs still needs a look. Probably other supporting code has to change for that.